The SOAP call code in the lost-and-found capture screen uses names that are misspelled or say nothing, like `soap_envelop` and `xmlJSONObj2` for a value that is really the returned lost-and-found id. Other screens have the same kind of naming, such as `envolope`, `sse1` and `teste`. I want these local names to be spelled correctly and to describe what they hold, consistently across the app, so the web-service code is easier to read and maintain. Behavior must not change.

In the background method of the lost-and-found capture activity, the code builds a SoapObject and wraps it in a SoapSerializationEnvelope called `soap_envelop`. It sends the envelope through `http_transport.call` and reads the response back from it. It then parses the XML into JSON, takes the "retorno" object, and returns early if "erro" is non-empty. Otherwise it stores `jsobj.get("id_achadosPerdidos").toString()` in a String named `xmlJSONObj2`. That name suggests a second JSON object, but the value is just the id, and the code only checks whether it is empty before setting `retorno_WebService` to "OK".

This is a pure rename. I'll use `soap_envelope` for the envelope, keeping the file's existing snake_case style and not switching to camelCase, because the neighbouring `http_transport` and `retorno_soap` use the same style. The id variable becomes `id_achadosPerdidos`, matching the JSON key it comes from. The redundant `.toString()` on a String stays for now, since this pass only renames. Every use in the method has to change with the declaration: the `dotNet` and `setOutputSoapObject` lines, the `call` argument, `getResponse`, and the assignment to `retorno_WebService`. These are locals, so nothing outside the method is affected.

The same cleanup goes across other activities in one pass, with names like `envelope`, `transporte`, `request`, `pi` and `itemSelecionado`. No test needs to change. It is enough to compile and check that a capture still returns "OK" on success and still returns the server's "erro" text on failure.